The lesson model's favourite calls have misleading names. The method that hits the insert-favourite URL is called queryLessonInfo, and the one that hits the delete-favourite URL is called queryLessonDetail. Callers read as if they fetch lesson data when they actually change favourites. The names should say what the requests do, so presenter code can be read and trusted.

Right now `favoriteLesson` in the presenter calls `LessonModel.queryLessonDetail(lessonId)`. That model method requests `deleteClassFavoriteUrl`. `loadClassFavorites` calls `queryLessonInfo(classId)`, which requests `insertClassFavoriteUrl`. The model's own doc comments say "despite the method name", which shows the names are simply wrong.

I'm renaming the model methods to `insertClassFavorite` and `deleteClassFavorite` and updating the two call sites here. The presenter comment that names `queryLessonInfo` changes too. Adding a doc comment instead would keep misleading names at every caller.

This is a rename only. The URLs, the subscribers (`subscribeClassFavorite` and `subscribeClassFavoriteChange`) and the passing of `favoriteStatus` all stay the same. So `favoriteLesson` still issues a delete, and I am not touching that here.

Any other callers of the old names in the project need the same update, or the build will fail. Tests, if any, should check that each presenter method still hits the same URL as before.